The view binding classes, including FavoritePopupBinding for the favorite popup, depend on opaque helper types. They implement an interface named c_2, look up child views through d_2.a, and mark nullability with @o0_2 and @q0_2. Nobody reading these classes can tell what contract they satisfy or what those annotations mean, and lint and IDE nullness checks probably cannot treat the markers as the standard ones. The bindings should use the standard AndroidX view binding interface, child lookup helper and nullability annotations, so they read and behave like ordinary generated bindings.

FavoritePopupBinding currently implements c_2 and returns its LinearLayout root from getRoot. It inflates R.layout.layout_popup_favorite without attaching, then optionally attaches it and calls bind. The bind method sets id to R.id.txtPopupFavTitle and fetches the TextView with d_2.a(rootView, id). If that returns null, it breaks out of the labelled missingId block so the error names the missing view. Judging from how they are used, c_2 is probably the ViewBinding contract, d_2.a a child lookup by id, and o0_2 and q0_2 the NonNull and Nullable markers. The names say none of this, which is the whole problem.

I will swap each one for its AndroidX counterpart: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable from androidx.annotation. I will leave the behavior alone. The inflate-then-attach order, the labelled-break error path and the id reporting all stay the same. Only the types, calls and annotations change. Wrapping the old helpers or aliasing them would leave the confusing names in place, so a direct swap is cleaner. The parent parameter is the one nullable argument, and everything else stays NonNull.

The same swap has to happen in the other binding classes, such as TrackSelectionDialogBinding2, CatchUpSettingBinding and FragmentParentalControlSettingBinding. The project must also depend on the AndroidX viewbinding and annotation artifacts. Whether anything still references c_2 or d_2 afterwards needs a look before deciding if the old helpers can go. A test should inflate the popup layout and check that favTitle is the TextView with id txtPopupFavTitle. It should also check that bind on a root missing that child still throws with the missing id in the message, and that the binding can be used as a ViewBinding.